In the listening index screen, the line chart setup in ListenIndexActivity is more verbose than it needs to be. It keeps one-shot locals for the chart data and the legend, and it imports a type only to declare one of them. The setup should be trimmed so it is easier to read, while the chart looks and behaves exactly as it does today.

Right now the chart setup builds a LineData from set1 into a local data1 and passes it straight to mLineChart.setData. It also fetches mLineChart.getLegend() into a local l, only to call setEnabled(false) on it. Neither local is used again in the lines I'm working with. The Legend import seems to exist only for that one declaration, though I should search the class to confirm nothing else refers to Legend, data1 or l before dropping them.

I'll inline both calls and remove the Legend import. I'm leaving the longer-lived handles as they are, such as the final XAxis xAxis and the Description object, because they are configured over several statements and a local helps there. The calls and their order stay the same, so behaviour doesn't change: the data is set before setDrawBorders and the drag and scale settings, and the legend is still disabled before the axis setup. No test should need changing. A quick check that the chart still renders with its fill and with no legend is enough.